Several public lookup methods on GnVideo take parameters with unclear names. The three-string overloads of findContributors, findSeries, findWorks, findSeasons and findProducts call their third argument "sq", and the TOC overload of findProducts calls its type argument "tocis". Callers reading signatures or IDE hints cannot tell that these are the search type and the TOC type. Give them descriptive names, and drop the needless int casts on literal zeros in the option getters. Nothing about what these methods do should change. This is a readability cleanup only.

Today the five three-string text-search overloads, findContributors, findSeries, findWorks, findSeasons and findProducts, all have the signature (String fieldName, String searchQuery, String sq). Each passes the three values straight to _gnVideoQueryHandle.setText and then calls the matching find method on the handle. The class comment above findContributors already says the third value is the search type, passed as a raw string and not checked here. Still, the parameter name "sq" says nothing, and it reads like a short form of "search query", which is the second argument. The TOC overload of findProducts takes (String toc, GnTOCType tocis) and calls setToc(toc, tocis.getTOCType()). Its inline comment has to explain what "tocis" is, which shows the name is not doing its job.

The fix is to rename "sq" to searchType in all five overloads and "tocis" to tocType, and to update the inline comment that mentions "tocis" so it stays accurate. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile and link the same way, and no other code has to change for the build. The one thing to look at is whether any generated Javadoc or reflection-based tooling depends on parameter names. That seems unlikely for this class, but I'll search for it before making the change. I'm renaming the parameters and not introducing a typed search-type enum like the TOC overload uses. An enum would change the public API and the behavior. The class comment describes these overloads as raw-string pass-throughs on purpose, and this task is about naming, not validation.

The two option getters, one for the range start and one for the range size, return (int) 0 when the stored option string is null. The literal 0 is already an int, so the cast adds nothing. Removing it keeps the return value and the null path exactly the same. Non-numeric text still goes to Integer.parseInt and still throws NumberFormatException, as the existing comments say. I'm leaving that behavior alone because changing it is outside this cleanup.

Edge cases are few because behavior does not change. A null or bad tocType still causes the same exception at getTOCType() as before. Null strings passed to setText reach the handle exactly as they did. The trailing whitespace after some setText calls is cosmetic, so I'll leave it rather than add unrelated churn.

For tests, the useful check is that the refactor changed nothing. A test with a mocked or stubbed query handle should confirm that each three-string overload forwards fieldName, searchQuery and searchType to setText in that order and calls the right find method. The TOC overload should forward the toc string and the type value from tocType.getTOCType() to setToc. The option getters should still return 0 when the stored option is null and the parsed integer when it is set, for example 10 for "10".